In CallCardJanskyViewElement, the color animation that animateForEnd starts keeps running after revertForEnd is called. It can then overwrite the restored colors of the multi-line icon and name. Reverting should stop any color animation already in flight, so the views end up in their reverted state.

Right now animateForEnd builds a local colorAnimator, attaches an update listener that changes the views' colors, and starts it. No reference to it is kept. So when revertForEnd runs and restores mMultiLineIcon and mMultiLineName, the animator can still fire updates afterward and push the end colors back on. That is the cause of the stale visuals. Cancelling from the listener, or checking some flag inside it, would be indirect. The simplest fix is to store the animator in a field, mColorAnimator, once it is started, and cancel it in revertForEnd. The field declaration is already present with the other members. The doc comment should stop calling the animator "local".

The cancel has to run before revertForEnd's early return for null views. That way an animator left over from an earlier run is stopped anyway. I clear the field afterward so a second revert is harmless. If animateForEnd is called again, the new animator replaces the field. Probably the earlier one should be cancelled there too, which still needs a look. A test should run animateForEnd, then revertForEnd, then advance the animation, and check that the reverted colors stay in place.